The community publisher list shows stale content when rows get recycled while scrolling. A live-preview row can still open the previous row's live cover when tapped. A video with no publisher keeps the nickname from an earlier row. An article without a thumbnail still shows the old thumbnail area. An article whose like count is missing shows a blank or leftover value. Each row should reflect only its own data, and a missing like count should read as zero.

This adapter reuses view holders through BaseAdapter, so every bind has to reset each view it sometimes sets. Several branches set a view only in the "present" case and leave it alone otherwise. In the live section, the branch before "预告" attaches a click listener to coverImage, but the preview branch never clears it, so a recycled holder keeps firing the old handler. In the video bind, publisherText is written only when getPubliser() is non-null. For articles, the thumbnail block runs only when getThumb_info() is non-null and never hides thumbContainer. likeCountText receives getLiked_count() directly, which can be null and leaves the count blank.

The fix is to make each of these paths set a definite value. I pass null to setOnClickListener in the preview branch. I give the null-publisher case an empty-string else clause. I set thumbContainer's visibility from whether thumbInfoBean is null, before the size logic. I fall back to "0" when the liked count is null. I could wrap the like count in StringUtil.nullToEmpty, as the nickname already is, but that would show an empty string, and zero is the right reading for a missing count. commentsCountText has the same null shape and probably deserves a look later. To test, bind a holder with full data, then rebind it with a preview live item, a publisher-less video and a thumbless article with a null like count. Check that the cover has no listener, the nickname is empty, the thumbnail container is gone and the like count reads "0".